The fragment's native ad and navigation code calls into the ads library and the Fragment base class through short, unclear names (methods like a(), c(), e() on the ad, builder types such as Hba and fba, and a(intent) for launching screens) instead of the documented Google Mobile Ads and Android APIs. Nobody can tell what the code does, and any library update can break it. I want it to use the public, readable API names, with the same behaviour: a muted native video ad, the same hide/show rules for ad fields, and the same activity launches.

Right now the fragment builds its native ad loader by hand. It checks the activity through a.b.a.D.b, gets an Hba builder from Aba.a.c.a with a new fe, and then registers a loaded listener wrapped in mb, ad options wrapped in X, and an ad listener wrapped in fba. Each registration sits in its own try block that catches RemoteException and logs. Video options and native ad options come from builder objects whose fields are set directly: videoOptionsBuilder.a = true, and adOptionsBuilder.e holds the video options. The loader is then built from builder.V(). When building throws, adLoader is set to null, but adLoader.a(...) still runs right after, so that path ends in a NullPointerException. The unclear names also make it hard to be sure what each field means.

The public SDK already offers all of this. AdLoader.Builder(activity, adUnitId) with forUnifiedNativeAd, withNativeAdOptions and withAdListener, then build() and loadAd, covers the same steps without RemoteException handling. The field set to true on the video options builder is probably the start-muted flag, so I'll express it as VideoOptions.Builder().setStartMuted(true) and pass it through NativeAdOptions.Builder().setVideoOptions. Using the public builder also removes the null-loader path, because build() returns a loader directly. I'm dropping the explicit "context cannot be null" check. The builder probably validates its context itself, but I should confirm that and not just assume it.

The ad-population method reads fields through bare letters: e() for the headline, c() for the body, d() for the call to action, f() for the price, h() for the store, g() for the star rating, b() for the advertiser. The icon is reached by casting to db and reading .c and .b_4. I'll switch each one to the matching UnifiedNativeAd getter: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser, and getIcon().getDrawable(). The visibility rules stay the same. The icon uses GONE when missing. The body, call to action, price, store, rating and advertiser use INVISIBLE. Only the getters change. The VideoController check moves from vc.a() to hasVideoContent, and the callback registration moves to setVideoLifecycleCallbacks. In onDestroy the null-guarded nativeAd.a() becomes destroy(), and the guard stays.

Every a(intent) on the fragment is a start-activity call. That covers video playback, PanoramaSavedStories, the share chooser, the Play Store link and its fallback, and the write-settings screen. I'll replace them all with startActivity. The same pattern shows up in the folder picker, the status and all-video fragments, and the toolbar menu listener, so those get the same treatment. The picker's fragment transaction also sets fields by hand and should move to setArguments, setCustomAnimations, getBackStackEntryCount and addToBackStack.

Other code has to follow. The listener classes handed to the builder and the video controller need to match the public interfaces, and I'm giving them clearer names: NativeAdLoadListener, AdFailedListener and AdCallbackAdapter. Whatever currently implements the mb, fba and video-callback contracts has to become an OnUnifiedNativeAdLoadedListener, an AdListener and a VideoLifecycleCallbacks. Those files still need checking. The AdLoader, VideoOptions and NativeAdOptions imports replace the b.e.b.a.f.a ones, and the RemoteException import is no longer needed.

For tests, I want to confirm that loading a native ad with video starts muted and that the lifecycle callback fires only when hasVideoContent is true. Feeding an ad with a null icon, body, price, store, rating or advertiser should give GONE for the icon and INVISIBLE for the rest. Each menu case and the item tap should launch the expected intent. Destroying the fragment before any ad arrives must not crash.